Several fragments import classes under aliases that don't match their real names. For example, GridRecyclerController is imported as ObservableGridRecyclerManager, and ItemListeners as VisibilityObserver. This makes the code hard to read and search, because a reader can't tell which class is actually used. Remove these misleading aliases and refer to every class by its real name.

In NewItemsListFragment, GridRecyclerController is imported as ObservableGridRecyclerManager. That alias is the type of the autoCleared `rm` property, and setupRecycler calls it as the constructor. The alias suggests a different class than the one actually used. Grepping for GridRecyclerController misses this usage, and grepping for the alias finds no declaration. The recommended-items fragment has the same pattern with more aliases: RecommendedListBinding, FavoriteViewModel2 and ItemListeners are all renamed on import. Other fragments probably do the same.

I want the real names, not renamed classes that match the aliases, because the aliases are local to each file and disagree with what the classes actually do. Renaming the classes would spread the confusion to other files. In this file the fix is to drop the `as` clause and use GridRecyclerController in the property type and the constructor call. Behaviour is unchanged, since an alias is only compile-time naming. I need to check that no other class named GridRecyclerController is already imported here, which would clash. A clean compile confirms the change; no new runtime test is needed.